The deal-record filter parameters in DealRecordPresenter.getDealRecord are named type and deviceSn. Those names no longer match what the request filters on: income type and month. Callers reading the signature or its doc comment are misled about what to pass. The parameter names and the doc comment should describe the actual filters.

Today getDealRecord(pageNum, pageSize, Integer type, String deviceSn) hands both nullable filters straight to getApiService().getDealRecord. The comment says type and deviceSn are optional. The request itself takes an income type and a month. Because the second argument is a plain String, a caller guided by the old name could pass a device serial where a month is expected, and it would still compile. The same naming drift shows up across the other presenters being reworked together with this one: goods filters, message readFlag, bind-device and staff bodies.

I rename the parameters to incomeType and month and update the Javadoc to match. The types stay Integer and String, so nullability is unchanged. getResult() handling and the null-list behaviour stay the same. The matching parameter names on the ApiService getDealRecord declaration probably need the same rename, and that still needs a look. Call sites should be checked so they pass a month value rather than a device serial. A test should assert that incomeType and month, including nulls, reach the API call in that order.